The event-bus calls in the watch-history helper and its neighbours go through unclear names (u2bd, ʻ(), ʾ()) instead of the library's normal API. Nobody can tell what they do without digging. The code should read as ordinary EventBus usage, so that posting, registering and unregistering are plain to any reader.

In HVideoHelp the code updates locally, issues the server call, and then immediately posts a VideoTrackNotifyEvent through u2bd.ʻ().ʾ(...). The names are unclear, but the pattern matches the library's default-instance post, and the import comes from org.greenrobot.eventbus. So I am switching the import to EventBus and the call to EventBus.getDefault().post(...). Behaviour should not change. The post still fires before the network result arrives, and I am deliberately leaving that timing alone here.

This only works if every file agrees on the same names. In the other touched classes, ʻ(this) becomes register and ʽ(this) becomes unregister, and the Glide calls become RequestOptions and Glide.with. Anything still importing u2bd will fail to compile, and the build will show that. A test should check that a subscriber registered on the default bus receives the VideoTrackNotifyEvent.